In the receive-reward list, paging skips ahead after a load-more that returns no rows. The next load-more then asks for a later page and can miss data. The page number should advance only when a load-more actually returns rows, the same way a refresh already behaves.

Right now updatePageState in ReceiveRewardPresenter treats the two paths differently. On a refresh it sets currentPage to 2 only if lastPageSize is nonzero, so an empty refresh keeps page 1. On the load-more branch it increments currentPage unconditionally. So an empty load-more, or one that comes back empty because the list has hit its end for now, still moves the cursor forward. If more rows appear later, the next load-more requests a page beyond the one that was actually empty, and those rows are skipped.

The fix is to guard the increment with the same nonzero check the refresh branch already uses, so an empty page leaves currentPage alone. The alternative of decrementing in the caller after an empty result would split the paging logic across places, so I keep it inside this method. isRefreshing is still cleared either way. The doc comment's claim that every load-more increments must change to match. A test should cover three cases: a refresh with rows followed by an empty load-more keeps page 2; a load-more with rows moves to 3; an empty refresh stays at 1.